The menu tests need two fixes. A language chosen in the More menu should still apply the next time the app starts, but nothing checks that end to end. The only start-up language check writes a preference by hand and compares the result against the default locale, which proves little. Also, the bug-report and feature-request rows are checked inside the general menu test, and that only works depending on which test builds the SDK first. The rows should be verified on their own, with the exact screens they open, and the menu test should not depend on that SDK.

Right now `eachRowOpensItsPage` in MoreMenuTest does too much. Besides the premium pages and the settings sub-pages, it taps rows 89 and 90 and expects the next started activity's class name to start with "com.instabug.". To make that work it carries a tall-screen `h1600dp` qualifier, and it forces external storage to be mounted, because the SDK pauses itself when it thinks there is no free storage. So the menu test drags in the SDK's quirks, and it only checks a package prefix, not which screen each row opens.

The deeper problem is that the bug-report SDK seems to follow the activities of the first application it was built in. Under Robolectric each test gets a fresh application, so once another test in the same run has built the SDK, its activity tracking probably points at a stale app. Whether rows 89 and 90 launch anything then depends on test order. I'd rather not try to reset the SDK between tests. Its state is internal and I don't own it. I'll move those two taps into their own test class, FeedbackRowsTest. It keeps the storage setup and the tall qualifier, closes MainHost afterwards, and asserts the exact class names: the reporting container activity for row 89 and the features-request activity for row 90. To reuse the row-finding logic, `tap` and `page` in MoreMenuTest become package-visible instead of private. Copying them into the new class would only invite drift. With the SDK gone from `eachRowOpensItsPage`, that test can drop the qualifier and the storage line.

The second gap is language persistence. ApplicationTest's `chosenLanguageIsAppliedOnStart` writes "de" into `uLangCode` by hand, runs a new Application's `onCreate`, and asserts that `LocaleUtils.sLocale` equals `Locale.getDefault()`. If `onCreate` sets both from the same value, that assertion passes whatever language was stored, so it pins nothing. It also skips the real path a user takes. I'll drop it from ApplicationTest and add a test to MoreMenuTest that goes through the UI. It opens the menu tab, taps row 8 to reach the language page, and clicks the entry whose level is 16. It then confirms the dialog's `right_btn`. After that it builds a fresh Application attached to the app context, calls `onCreate`, and expects `sLocale` to be `Locale.UK`. That checks the stored value and the start-up mapping together.

A few details need care. The confirm button gets a real down and up touch sequence rather than `performClick`, because the dialog button may react to touch rather than to click listeners; I still need to confirm which. The dialog only exists after the looper runs, so I idle before fetching `ShadowDialog.getLatestDialog()`, and idle again afterwards so the choice is saved. `Locale.setDefault` and the static `sLocale` leak across tests, so the new test saves the default locale first and restores it, and clears `sLocale`, in a finally block, even if the assertion fails. The list lookup clicks via `findViewHolderForAdapterPosition`, which assumes the level-16 row is laid out. I should check that the language list fits without scrolling, or the view holder will be null.

Related, the splash test for old app data holding `uLangCode` "de" should assert the resulting native language code. That way the hand-written preference case is still covered where it belongs, at first start.

What these tests pin down: each feedback row opens its exact SDK screen when run alone. The menu rows and sub-pages still navigate and return to the right `currentMenu`. A language picked in the menu survives a restart as the matching locale.